The back-key handling in IrpPresenter.onKeyDown checks the event against bare numbers (4 for the key code, 0 for the action), and a comment has to explain what they mean. Make the check readable on its own, with no change in behaviour, in line with the same cleanup in the album and capture screens.

Today onKeyDown treats an event as a fresh back press when its key code is 4, its action is 0 and its repeat count is 0. In that case it posts backPressTask on mainHandler after 400 ms, sends the "ImageSearch.result.shouldNativeBack" track event to resultPage and returns true. The numbers are exactly KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. The comment spends its first clause translating "keycode 4 with action 0", which is the kind of thing that goes stale.

I'll swap in the KeyEvent constants. KeyEvent is already used in this method's signature, so it is available here; I should still confirm the import exists. I'll reword the comment to keep only what the names don't say: repeats are ignored, and the 400 ms delay lets the page call cancelBackPress and handle back itself. I won't refactor the condition or switch to the keyCode parameter instead of event.getKeyCode(). That might be equivalent, but it is a separate change. The constants are compile-time values with the same numbers, so behaviour is identical. Any test would only need to confirm that a down event with zero repeats still schedules the task and returns true, while a repeat or an up event does not.